The standard dropdown on the item form has no way to show only the standards that belong to the item type the inspector picked. Today it would have to load every standard and sort through them, or offer standards that don't apply to the chosen item. I want the dropdown to list just the standards for the selected item type, sorted by name, and loaded without blocking the UI thread. This matters because choosing a standard meant for a different item type produces wrong inspection records, and a long unsorted list is slow to use in the field.

StandardDao_Impl already covers the Standard table: reads, writes and the sync bookkeeping fields. None of its methods returns the standards for one item type. The Standard rows carry an item_type_id column, a nullable integer that each row maps to setItemTypeId, so the data needed for the filter is already stored. Only the query is missing. The dropdown needs a call that takes the item type id and returns the matching Standard objects.

I plan to add getStandardsByItemTypeId(itemTypeId) as a suspend query. It runs "SELECT * FROM Standard WHERE item_type_id = ? ORDER BY name ASC", binds the id as a long, and goes through CoroutinesRoom.execute with a cancellation signal and no transaction. If the screen closes while the query runs, the read can be cancelled. Each row is read into a Standard the same way the existing readers of this table do it. standard_id is read as an int. name, server_id and error_occur are read as nullable strings. standard_type_id and item_type_id are read as nullable integers. is_re_sync and is_deleted are read as 0/1 booleans. sync_time, update_time and sync_time_to_server are read as longs. The cursor is closed and the statement released in a finally block so nothing leaks on an exception. The StandardDao interface probably needs the matching suspend declaration. The view model that fills the standard dropdown then has to call it whenever the item type selection changes.

I considered loading all standards and filtering by itemTypeId in Kotlin, since a full-table reader likely exists. I am not taking that route. SQLite can filter and sort the rows directly, so the app would not build objects for standards it throws away. Sorting by name in SQL also gives the dropdown a stable order without extra code. I also considered returning a Flow, as ItemModelDao does for its lists. A one-shot suspend call fits better here. The dropdown is refilled each time the item type changes, and standards change only through sync, so live updates would add little. If the list must refresh after a sync while the form is open, a Flow variant can come later.

Some edge cases need thought. Rows whose item_type_id is NULL never match the equality test, so unassigned standards stay out of every item type's list. An id with no standards returns an empty list, not null, and the dropdown must handle that, for example by showing no options. The ordering is SQLite's default collation on name, which is case-sensitive, so "abc" may sort after "Xyz". Rows with a NULL name sort first. The query does not check is_deleted. Whether soft-deleted standards should be hidden from the dropdown still needs a look against how other dropdown queries here treat that flag.

The call site must run inside a coroutine, such as viewModelScope, and must not block on it. Any code that currently filters a full standards list for this dropdown can be replaced once the new query is wired in.

A test against an in-memory database should insert standards for at least two item types, plus one with a NULL item_type_id. It should check three things: only the requested type's rows come back, they are ordered by name, and nullable fields such as server_id and standard_type_id come through as null where they were null. Another case should check that an unknown item type id yields an empty list. A last case should check that the boolean flags read back as written.